When the college screens ask for several things at once (two pages of the audio or video list, the followed and top tutor lists, lesson or course comments, or a like and a collect tapped in quick succession), an answer can reach the wrong caller or never arrive. Fast scrolling or quick taps can show the wrong page, duplicate rows or leave a spinner running. Each request should be answered on its own, with its own result, however many are in flight. The same should hold for the other view models that load lists.

These view models are probably built around one LiveData field each, handed back from every call such as getAudioList(page), getVideoList(page), getTutopList(page), getCommentList(id, page), getPraise(id) or getCollection(id, type). While one call is still waiting on the network, a second call returns the same object. Whichever response lands last overwrites the other, so page 1's observer can receive page 2, and a like can be reported through the collect's holder. The same shape seems likely in the learning-record and course-list models, which is why their tests move too.

I want every call to create and return its own LiveData and post only its own response into it. I could instead key a cache by page or id, or drop stale responses. But a cache by key still collides when the same page is asked for twice, and dropping responses would strand callers who are still waiting. A fresh holder per call is simpler and matches how the fragments already observe whatever the call returns. Those fragments and activities still need a look. If any of them subscribe to a long-lived field rather than the returned value, they have to switch to it, and failures must still post something so loading boxes close and retry footers appear.

The test signs up, builds CollegaAudioViewModel, CollegaVideoViewModel, TutorListViewModel, CommentViewModel and CollegaDetailsViewModel on the Robolectric application, fires all eleven requests before any returns, and passes them to eachAnswered. That helper probably checks that every returned LiveData gets its own value and that none go unanswered.